The wallpaper pager screens are hard to read and search because many identifiers are misspelled or cryptic: a no-connection flag spelled "noconectio", fields like "bacck", "dowlaod" and "lun", methods like "deleteSpWa", "insetFv", "instalPager" and "showwReward", and the shared PNG list in PngActivity spelled with a triple "r". Please give these clear, correctly spelled names across the PNG pager and its sibling screens, so the code reads the way it behaves. Nothing the user sees or does should change: same layouts, same messages, same favorites, download and set-wallpaper behaviour.

This class is a full-screen ViewPager2 over wallpapers with like, download, share and set actions. Its state and helpers carry names that hide what they do. The field noconectio is set to true in set() when res comes back as 0, and it is cleared in onDoubleTap, in the love button's click handler and in onPageScrolled whenever isNetworkAvailable() is true. The launcher stored by askForPermission() is called lun, and the download button fires it with WRITE_EXTERNAL_STORAGE. The two action views are bacck and dowlaod. deleteSpWa removes a favorite through deleteSpicificImagePng, insetFv stores one, instalPager builds the pager, and showwReward runs the rewarded ad before the download. Non-favorites mode reads PngActivity.randomArrrayPng.

Nothing here is broken. The trouble is that every reader has to work out each name from scratch, and searching for "download" or "favorite" misses the relevant code. The fix is a plain rename to what each thing is: noConnection, back, download, permissionLauncher, deleteFavorite, insertFavorite, installPager and showReward. The call sites follow. Both favorite toggles, the double-tap one and the love button, call deleteFavorite. insertFavorite("false") is called from those toggles and from the pos == -1 Glide callback in getBitmap. showReward is called from the ad dialog's ok button. The comments that mention these names, such as the ones on askForPermission, set() and runThread, need the same update so they stay accurate.

The randomArrrayPng rename reaches past this file. PngActivity declares it as a public static field, assigns it in onCreate, and also has a local list with the same name inside its data callback. Both need the new spelling so that callback stays as readable as before. Here, onCreate reads it and runThread loops on its size, so both uses change. The sibling screens have the same misspellings: WllaperPager (noconectio, bacck, dowlaod, lun, deleteSpWa, insetFv) and LiveWallapaperGif (lun, dowload, noconectio, deleteSpWa, and StickerActivity.randomArrray). I'll use the same names there so the three screens stay consistent. That means StickerActivity's static list is renamed too, and any other reader of these statics probably needs a look before this compiles.

I'm deliberately keeping the scope tight. Layout ids like R.id.dowl_png and R.id.back_a_png stay as they are, because renaming them would spread into XML files. The class names WllaperPagerPng and LiveWallapaperGif also stay, since they appear in the manifest and in intents. DataBaseAcces, deleteSpicificImagePng and checkPho are shared with other classes, so they are left for a separate pass. User-visible strings such as the "dowload the image" toast and the "mnfa" action string stay untouched, so nothing observable shifts.

There are a few edge cases. A field named back could clash with onBackPressed by name only, which is fine, and the listener still calls onBackPressed(). noConnection must keep exactly the same reads and writes, including the onPageScrolled reset, because the guards in onDoubleTap and the love handler depend on that timing. permissionLauncher still has to be assigned during onCreate through askForPermission(), and I'm not moving that call.

Verification is mostly the compiler. A full build catches any missed reference to the old field or method names, especially the cross-class statics. After that, a manual pass should confirm that double-tap and the love button still toggle favorites in both "mnfa" and normal mode, that download still shows the reward dialog and the permission prompt, and that the no-connection toast still appears after a failed set.